DevPerf's timeout bookkeeping is too coarse. Cancelling a task's timeout can also discard unrelated work queued on the same handler, such as posted runnables, which share a message code with task id 0. A stale timeout for an earlier task can also delete a newer task registered under the same name. Cancelling or expiring one task should affect only that task, so measurements stay reliable.

Today start() (when a name is restarted) and end() cancel a timeout with timeoutHandler.removeMessages(id), which matches on the what code alone. The class comment says ids double as what codes, and runnables posted to a Handler also carry what 0. If a task ends up with id 0, which is probably possible depending on how taskIdGenerator hands out values, cancelling its timeout would silently drop any pending posted runnables on that handler. I'll pass the TaskInfo as the object argument so removal only matches messages whose obj is that exact instance. Since the info is never null here, this won't degrade to a match on the what code alone.

The timeout path in handleMessage unconditionally calls taskInfos.remove(info.taskName). If an old task's timeout is already being delivered when start() replaces the entry under the same name, it would remove the new task's entry. So I'll only remove when taskInfos.get(info.taskName) is the same TaskInfo that timed out, and still log the warning. That identity check is cheaper and clearer than comparing ids, and it also covers an end() that races with delivery. I'll update the id comment to describe the narrower matching. Tests should pin down two things. First, a runnable posted to the handler survives ending a task whose id is 0. Second, after restarting a name, the old timeout firing leaves the new entry in place.